The ad SDK's base classes have moved out of the `com.obraren.sceneadsdk` packages and into `com.xm.ark`. This network-layer file still imports `ContextHolder`, `BaseNetController`, `ICommonRequestListener`, `NetRequest` and `NetSeverUtils` from the old packages. It needs to compile against the relocated SDK.

This file sits in package `unnamed`. It uses the ad SDK's context holder and networking helpers, `BaseNetController`, `NetRequest`, `NetSeverUtils` and `ICommonRequestListener`, all imported from `com.obraren.sceneadsdk`. The SDK now exposes the same class names under `com.xm.ark`, with the same sub-paths: `adcore.core` and `base.net`. The old imports will no longer resolve. The fix is a straight package swap on the import lines. `StringDecoder` stays in `com.obraren.charge_obraren`, and the `com.alibaba.fastjson.JSON` and Volley imports stay unchanged. I am not adding a compatibility shim or aliasing. Every class keeps its simple name, so call sites in the body should not need to change.

The same swap has to go through every other file that imports from the old package. That includes users of `AppContextHolder`, `LogUtils`, `ThreadUtils`, `EncodeUtils`, `NetJsonRequest`, `QuavafenServerError` and the module service classes. Once that is done, no `sceneadsdk` references should be left anywhere. It is probably worth a look whether any method signatures differ in the relocated SDK. The main check is a clean compile, plus a smoke test that a request built through `NetRequest` still reaches its `ICommonRequestListener` callbacks.